The Browser webview still sends its "go to login" requests through the generic unnamed.ActionRequestSimple class. The rest of the app is moving to the named action classes under com.evtanix.app.event.action. Browser should dispatch the same request through that named activity-navigation action type, so navigation code is consistent and easier to read.

Browser currently calls MiddlewareProxy.executorAction(new ActionRequestSimple(1, 0, false)) in two places. One is the fallback branch of the method around line 409. The other is the URL handler branch that fires when the URL contains WEBVIEW_ACTION_CHANGE_USER. The same call with the same arguments shows up in TejiListRefreshListener, TradeEntryClickListener, BKNode, MyTechSetting and HangQingSelfCodeKanZiJinContainer, and those sites are being switched to EQGotoActivityAction with identical constructor arguments. So the swap is one-to-one: the type takes the same (1, 0, false) signature and goes to the same executorAction. I keep the arguments exactly as they are so the action the middleware receives does not change.

In this file that means replacing the ActionRequestSimple import with com.evtanix.app.event.action.EQGotoActivityAction and updating both call sites. I leave the ActionRequest import alone, because other code here probably still uses it, and that still needs a check. A quick test is to load a URL containing WEBVIEW_ACTION_CHANGE_USER, and separately to hit the else branch. Both should still trigger the same navigation through executorAction.